The Robolectric tests build intents for the detail screens by hand and set the package name and class name explicitly. That is redundant noise that ties the tests to a hard-coded package string. The setup should be plain, so the tests stay readable and keep working if the package changes.

In NativeAdHelperTest, container() builds an Intent with setClassName, using the literal package string and PetsView's class name, and passes it to Robolectric.buildActivity. That is probably unnecessary. Robolectric's buildActivity(Class) should already produce an intent aimed at the activity class, and the helper needs no extras. So I can call buildActivity(PetsView.class) directly and drop the Intent import. The WeaponsView claim test in SectionsTest does need the "Data" extra, so there I keep passing an intent but only put the extra on it. I rely on Robolectric pointing the component at the activity class, not on a hard-coded package.

While in SectionsTest, I'll keep the list activity from next() in a local variable rather than recovering it through items.getContext(). getContext() could be a wrapper and not the activity. I'll also clarify the SectionList doc: list positions match the detail's indices.

The existing assertions are the test: the native ad container must still be found after the main looper idles, and the claim test must still see Data 2.